The cloud controllers and services call toasts, preferences and logging through several inconsistent helper entry points: some have readable names, some have opaque ones like o.j_2 and a_2. These should all go through one shared utility and one logger, so the code reads consistently and is easier to maintain.

In BoxCenter, getListFiles checks Utils.isNetworkConnect and, when offline, shows txt_network_not_found through AppSupport.Helper.showMessage. Logging goes through app.logging.AppLogger. Sibling classes use different entry points for the same jobs. Dropbox uses AppSupport.Helper get/put preference helpers. OneDrive, the services and the deliver activity call o.j_2 and a_2, whose meaning is unclear from the names. I am moving everything onto CommonUtils.AppUtils, using toast, get and put, and onto debug.log.AppLogger. I prefer this over wrapping the old helpers, because a wrapper would keep the split alive.

For BoxCenter the change is only the two import swaps and the toast call. The message, the context and the network check stay as they are. The Dropbox preference keys must keep their exact strings so stored tokens still load. I still need to check that every remaining AppSupport caller is migrated and that the project builds. A test should confirm the offline toast text is unchanged.